ItemsViewModel produces Kotlin compiler warnings. One is a redundant cast that exposes the private MutableStateFlow as a read-only StateFlow. The other is a needless safe call on the item's uri when building the MediaItem. The file should compile cleanly with unchanged behavior, so that real warnings are not buried.

Right now `state` is exposed by casting `_state` with `as StateFlow<List<MoreItem>>`. Because MutableStateFlow is already a StateFlow, the compiler flags this cast as redundant. Declaring the property's type explicitly as `StateFlow<List<MoreItem>>` and assigning `_state` gives the same read-only view to outside callers without a runtime cast. Collectors of `state` see the same flow as before.

In the click handler for the MOST_WORD, MOST_WORD_CATEGORIES, MOST_PHRASE and MOST_PHRASE_CATEGORIES tables, `itemClick.uri?.lowercase()` uses a safe call. That only makes sense if `uri` is nullable. Since the warning is about an unnecessary safe call, `uri` is probably declared non-null on that model. I still need to confirm that declaration, and that no path builds an item with a null uri through platform types. Once that is confirmed, plain `.lowercase()` behaves the same and `setUri` gets the same string. This is a cleanup with no behavioral change, so I don't plan a new test. The existing tests and a warning-free build are enough to check it.